The TV-cast banner screen uses the video player view through methods and listener types with meaningless names: a playing check, a control-screen refresh, and brightness and volume callbacks whose only method is called `a`. Nobody reading the fragment can tell what these calls do. The player view's public surface is being given descriptive names, so this screen has to follow or it will stop building. It also reads the current programme's file ID through a getter that is going away. Behaviour must stay exactly as it is today.

In the banner fragment, tapping the already-selected item calls `startPlayer.u0()` to decide between pause (with `tiltArrow()`) and resume. After a full-screen toggle it calls `startPlayer.j1()`. When a player starts, it attaches an anonymous `AliyunVodPlayerView.z_2` whose `a(int)` forwards brightness to `BaseActivity.setWindowBrightness`, and a `b0_2` whose `a(float)` calls `setCurrentVolume(volumeValue / 100)`. None of these names says what it does. I can only learn their purpose from how they are used here.

The player view is getting readable names. `u0` becomes `isPlayingState`, `j1` becomes `refreshControlScreenMode`, and the two listener interfaces become `ScreenBrightnessListener.onBrightnessChanged` and `VolumeListener.onVolumeChanged`. Once those renames land, the old identifiers no longer exist, so this fragment has to switch to the new names in the same step. Otherwise the build breaks. I'm keeping it to a pure rename. I'm not adding wrappers or keeping old aliases around on the player view, because that would leave two names for each operation and the unclear ones would linger at call sites. Because these are anonymous implementations, each overridden method name must match the new interface exactly, or `@Override` will fail to compile. That failure is useful: it catches any spot I miss.

The `fromCache` branches in `playNext` and the method above it read `getCurrentData().getFileID()`. The data class is probably dropping that getter in favour of a directly accessible `fileID` field. So both places become a field read, with the same value going into `playingMenuId`. I should confirm `fileID` is accessible from this package before relying on it.

Other places that use the player view need the same treatment. The video details fragment and activity use the brightness/volume listeners, the old `isPlaying`/`refreshControlView` names, and the pause/resume calls, and they should move to the new names together. A project-wide search for the old identifiers is the way to make sure nothing still references them.

For checking, compilation is the main guard. Beyond that, I want behaviour pinned as it is now. Tapping the selected position while playing must still tilt the arrow and pause, and tapping it while not playing must take the other branch. Brightness changes must still reach `setWindowBrightness` with the same integer. Volume must still be divided by 100 before `setCurrentVolume`. Leaving full screen must still refresh the control screen mode. And with `fromCache` true, `playingMenuId` must equal the current item's file ID in both places.